While the TPS setting screen is open and polling device status, a new timer thread is left behind on every poll. The idle threads pile up for as long as the screen stays open. Polling should run without growing the thread count, and a regression test should guard this.

Right now scheduleToReadDeviceStatus creates a fresh non-daemon Timer for each status read and assigns it to the timer field. The old Timer is never cancelled. Each Timer owns a "Timer-" thread, and that thread stays parked after its single task runs, so every poll leaves one more idle thread behind. The comment even describes this behaviour as intended. I could reuse one Timer for every task, but the code treats each Timer as single-use, and the smallest fix is to cancel the previous timer before replacing it. Timer.cancel lets an already-running task finish, so a read that is in flight still completes. Cancelling a Timer a second time is harmless. I'll fix the comment so it matches.

In the test I open the activity and wait for two status reads, counted as requests to the unit that start with "s". Then I record the number of threads whose names start with "Timer-" and wait for ten more reads. The count should grow by at most one, which leaves room for the timer currently scheduled.